The camera helper hardcodes the camera's network address in several places: once for the default camera and once for the USB/Insta camera. Other endpoints in the app are moving to shared settings. Camera addresses should be defined in one place so they can be changed or reviewed without hunting through the code.

Right now ThetaHelper sets ip to a literal string three times. The field initializer and the one-argument constructor both use the default camera's address. The two-argument constructor, which takes isUsb, assigns a different literal, and its javadoc repeats that literal. The duplication means that changing an address requires editing every copy, and the doc comment can silently drift from the code. I'll read the addresses from Globals instead: THETA_ADDRESS for the field and the default constructor, INSTA_ADDRESS for the isUsb one. This matches how the Panono and Street View base URLs are being moved into Globals at the same time.

I'll update the javadoc to name the constant rather than restate an address. The isUsb flag still isn't consulted; its presence alone selects the other address. I'll keep that behaviour rather than redesigning the constructor.

Globals needs both constants. Their values must equal the current literals, so behaviour stays the same. A simple test can check that each constructor ends up with the expected ip.